The love-hut map screen has no test checking that its on-map controls actually appear where a user can tap them. Today we assert content and navigation but not that the centre marker sits inside the map, that the city chooser sits in the toolbar and opens the "切换城市" dialog, or that the locate-me and back icons show over the map once a hut's route panel opens. These controls are easy to break with layout edits, leaving them zero-sized, hidden or off the map. The wanted outcome is a regression test that pins all of this down.

The test class already opens the map through openMap(), taps hut cards with tapCard, and reads visible text through Home.texts, so most of the scaffolding exists. What is missing is a check that a view is really visible and placed. isShown() alone passes for a view that has zero width or height or has been laid out outside its parent. So I want a small private helper that idles briefly through Screens.idle, compares getLocationInWindow for the view and its area, and requires isShown, a positive size, and full containment of the view's bounds within the area. Window coordinates keep the comparison valid even when the two views sit at different depths in the hierarchy.

The test itself follows the user's path. First the map must have real height, more than 100, with center_iv inside it. toolbar_choose must sit inside the toolbar, and "确定" must not be visible on the screen before the tap. After clicking the chooser, the latest dialog's decor view must hold both "切换城市" and "确定". Then I tap the hut card at index 2, wait until the MapView has exactly one child (probably the info window), and click it. The topbar_ll panel must then list address, distance and facility labels with the expected values, such as "广州东站候车大厅二楼" and "6.7km".

In that state mylacal_iv and back_iv must both lie inside the map. Tapping locate-me should move the map target to latitude 23.129, the same fixture coordinate the earlier detail test uses, within 1e-9. Tapping back should show nearby_ll again and hide topbar_ll. Relying on Robolectric layout means the sizes depend on the test's screen configuration, so I keep the height bound loose.